The UiState class in app.home calls helpers with unclear names: z6.c_2.l for null checks, z6.c_2.d for equality, and e_2.l to finish toString. Readers can't tell what these do without tracing them, and the same pattern runs through the home screen and fragment base classes. The class should read plainly, with exactly the same behaviour: constructor null checks, equals, and toString output.

Today the UiState constructor runs z6.c_2.l on category, wallpapers and hashtag, passing each field's name. It does this before assigning any field, so a null list fails early and leaves no partially built object. equals compares currentCarouselIndex directly and the three lists through z6.c_2.d. toString builds its text in a StringBuilder and finishes with e_2.l(sb, this.hashtag, ')'), which the comment says appends the hashtag list and the closing parenthesis. By how they are used, these are the standard Kotlin intrinsics: a parameter null check that takes the parameter name, and a null-tolerant equality test. So I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A bare Objects.equals would probably also work for equality, but keeping to Intrinsics matches WallpaperPreviewActions, which is getting the same treatment.

For toString, I would rather append hashtag and ')' on the StringBuilder and call toString myself than depend on a helper whose contract I'm only inferring. Order matters here: the null checks must stay in front of the field assignments, and the check names must stay "category", "wallpapers" and "hashtag", because they end up in the exception. The unclear import A.e_2 is no longer needed and goes away. A test should confirm that a null list throws and names the right parameter, that equals works on equal and unequal lists including nulls, and that toString still ends with the hashtag list and ')'.